The test suite has several helpers for making a signed-up test account: some tests call `user(...)` inherited from the More-area base class, some call `MoreFragmentTest.user(...)`, and some call `MoreRows.account(...)`. Tests reach into unrelated test classes just to create an account. I want one shared, clearly named way to create a test user that every test class can use.

Today, `CampaignDetailsTest` and `MyCampaignsTest` create their advertiser and influencer through `user(email, role)`. Other test classes call `MoreRows.account` or `MoreFragmentTest.user` for the same job. `ViewedMyProfileTest` extends `AppTest` but has to borrow the helper from `MoreFragmentTest`, which couples it to a test class it has nothing to do with. I plan to put a single static `account(email, role)` returning `Store.User` on `AppTest`, since every one of these tests already extends `AppTest` directly or probably through `MoreAreaTest`. A More-area base class or `MoreRows` would be too narrow a home, because tests outside the More area need accounts as well.

In the three More-area tests, the inherited call becomes an unqualified `account(...)`. Classes that extend `AppTest` directly call `AppTest.account(...)`. The old `user` and `MoreRows.account` helpers probably go away, so I still need to check them for remaining callers. The new helper has to keep whatever the old ones did when setting up the account, such as role and stored info, so the existing tests act as the pin: they should pass unchanged, with only the call sites renamed.